Two problems show up in in-book search. When the word I search for is the very last word of a chapter, its result snippet leaves that word out, so the match I searched for is not shown in its own snippet. Also, if I search for something that has matches and then for something that has none, the empty view appears but the earlier results stay in the list underneath. A chapter's final word should appear in its snippet, and a search with no matches should leave the list empty.

The snippet window in SnippetLoadTask trims both edges back to whole words unless the window already reaches the start or end of the chapter. For the end, it compares `end` with `snippetText.length()`. `end` looks like a position in the chapter's `content`, not in the snippet. The check is meant to ask whether the window ran to the end of the chapter, so it should compare against `content.length()`. As written, a window that ends exactly at the chapter's end still goes through `wordIterator.preceding`, and that cuts off the final word. That word is the match. I am changing only that comparison. The start check already compares against 0, which is correct.

The second problem is in SearchLoadTask.onPostExecute. A null or empty result shows the empty view and hides the progress bar, and its doc comment says the results list is left untouched. So the previous query's matches stay in the adapter. I will clear `controller.results` and call `notifyDataSetChanged()` on that path, and update the comment. I could hide the list view instead, but clearing keeps the adapter's count honest for anything that reads it. In the same class, the zip-reading helper can throw after opening the ZipFile without closing it. Closing the zip in the catch also closes the entry's stream, so I will tidy that while I am there.

For the test, I need a chapter whose text ends with the search word. I will add a third chapter at offset 200, ending in "mangoes". I will extend pages.json with a third page and index "mangoes" at 295 in en_index2.json. The test asserts the full snippet text. That pins both edges: the leading partial words are dropped because the window starts mid-chapter, and the trailing "mangoes" is kept because the window reaches the chapter's end.

Then the same fragment searches for "unicorns", which is not in the index. The test has to wait for the task to finish. I will poll while the progress bar is visible, sleeping briefly and idling the main looper, with an upper bound on tries. Afterwards it asserts that the empty view is visible and the adapter count is zero. This needs the `View` import.